The special event offer dialog still reads the band state's old special-event fields for the offer type, days left, venue and reward. The band state now keeps the current show offer under different names, so the dialog no longer lines up with it. The dialog should show the same text as before for both the TV appearance offer and the paid venue performance: difficulty, venue name, reward with thousands separators, and days until the offer expires. All of it should come from the band state's current show-offer data.

Right now the constructor branches on `game.bandState.specialEventType`. For 0 it builds the TV-show text using `specialEventDifficulty` and `specialEventDaysLeft`. For 1 it builds the venue text, looking up `game.strings.eventVenues` by `specialEventVenue`, formatting `specialEventReward` through `GameUtil.addThousandsSeparatorsInt`, and appending difficulty and days left. The band state now holds this offer as `showKind`, `showLength`, `showVenueIndex` and `showPayout`, while `specialEventDifficulty` keeps its name. The dialog has to read those fields.

I'm switching the reads directly instead of adding getters or aliases under the old names on the band state. Two names for one value invite drift, and the other code changed alongside this one also reads band state fields directly, e.g. the balance sheet now reads `sponsorActive`. The text, the branch structure and the kind values 0 and 1 stay as they are. Any other kind still leaves `text` unset, same as before. The closable, modal and needsResponse settings don't change.

Anything else that still uses the old special-event names, such as whatever creates the offer, counts the days down or resolves the show, probably needs the same update. I'll search the project for them. A test should build the offer with kind 0 and with kind 1 and check a few things. The expiry days should come from `showLength`. The venue name should come from `showVenueIndex`. The payout should show thousands separators. The difficulty name should still match `specialEventDifficulty`.